On the fresh ticket list screen, the reload (error) view and the empty view stay visible after a later load succeeds with results, so the list is hidden behind stale overlays. Also, a failed "load more" skips a page, because the next attempt requests the page after the one that failed. Successful loads should clear these overlays, and retrying load-more should fetch the same page again.

When results arrive, the success callback finishes the pull-to-refresh, hands the results to mScenicTicketListAdapter, and calls showEmpty() if the list is empty. It never hides reloadView or emptyView. So after an earlier error or an empty response, a refresh that returns data still leaves the overlay on top of the list. I hide reloadView whenever the load succeeds. I hide emptyView only when results are non-null and non-empty. An empty result still goes to showEmpty(), and a null result leaves emptyView as it is, since I don't know what state that means. I'm not adding the hiding to showEmpty or the adapter, because the visibility logic already sits in this callback.

In showMoreError, offSet was probably advanced before the request went out. So after a failure the next scroll asks for the following page, and one page is lost. Decrementing offSet on error rolls it back. I should confirm that offSet is incremented exactly once per load-more request, so the rollback doesn't go below where it started.

A test should check three things. After an error followed by a successful non-empty load, reloadView and emptyView are both GONE. An empty result still shows the empty state. A failed load-more followed by a retry requests the same offset.